If the app is restarted while a recording is still unsaved, and the finished track file cannot be written, the recorded points must not be lost. The temporary recording file should stay on disk so the walk can still be recovered. This behaviour needs test coverage.

When the app restarts with an unfinished recording left behind, it probably turns the temporary .gtemp file into a finished .gt7 track and then deletes the temporary file. If writing the track fails, deleting the temporary file anyway would destroy the only copy of the walk. I want a test that pins down the safe outcome. It should check that after a failed conversion, "TrackFile 001.gtemp" still exists. The cleanup code itself still needs a look to confirm it only deletes the temporary file after a successful write.

To make the write fail reliably, without mocking file IO, I create a directory named "TrackFile 001.gt7" in tracks() before restarting. A file cannot be written over a folder, so the write fails. The test opens tab_track and walks with walk(0, 4) so there is real recorded data. It then calls restartWithAutoRecord(false), so that resuming recording does not affect what happens to the leftover recording.